The quiz activities contain copy-paste duplicates. The question text view is looked up twice in a row, and the no-animation flag is added twice to the intent that returns to the test list when a quiz finishes. The duplicates add noise and make readers wonder whether the repetition matters. Remove them without changing behaviour.

In MemoryQuizActivity, `txtQuestion = findViewById(R.id.textView1)` runs twice in a row. The second call only reassigns the same view. In the finish branch, the intent to MemoryTestsActivity gets `FLAG_ACTIVITY_NO_ANIMATION` both before and after `putExtra("book_code", ...)`. `addFlags` ORs bits together, so adding the same flag twice has no effect. Dropping the second lookup and the second `addFlags` leaves behaviour unchanged. The intent keeps the flag, the extra, the `overridePendingTransition(0, 0)` call and `finish()`.

The same pattern exists in QuizActivity, RandomQuizActivity and NewQuizActivity, so I'm cleaning those up together. The adapters and SettingsActivity also build a throwaway `new Intent()` and then reassign it. I'll collapse those into one constructor call. There is nothing new to test. A quick check should confirm that finishing a quiz still returns to the list screen with no transition animation and the right `book_code`, and that question text still renders.